In the payment web screen's WebView client, the newer `onReceivedError` override calls its `WebResourceError` parameter `e`. That is terse and does not match the framework's naming, so the code is harder to read. Give it a descriptive name and keep the analytics reporting behaving exactly as it does today.

The WebView client in `PaymentWebActivity` has two error callbacks. The older one takes a description and `failingUrl`. The newer one, taking `WebResourceRequest` and `WebResourceError`, calls the error `e`, passes it to `super.onReceivedError` and interpolates `e?.description` into `AnalyticsEvents.webViewError`. The one-letter name reads like an exception variable and differs from the framework's own parameter naming. That can also trigger a lint warning about renamed override parameters. I am renaming it to `error`, since that describes it and matches the framework.

The rename is local to the override body, so only two uses change: the `super` call and the description string. The rest stays as it is. The URL is still cut at the first "?" and the tracked event keeps the same arguments. Nothing else in the file uses the name. No test has anything to pin down beyond the event still receiving the error description and the query-stripped URL.